The camera settings screen decides which settings page to open, and which password-change result to report, by matching on bare integers: 1, 3 and 4 for page types, and 21 to 25 for password results. Readers cannot tell what those numbers mean, and they silently drift if the source values ever change. The switches should refer to the meanings directly, with behaviour unchanged.

Right now CameraSettingActivity switches on a raw `type`. Case 1 shows timeFrag, 3 shows recordFrag and 4 shows passFrag, and everything else, including 2, leaves the page as it is. The password notify handler does the same with 21 to 25, mapping them to the set_password_ok, fail, unauthorizated, passworderr and toast_input_password_6_16 toasts. These numbers are defined by whoever sends them: CameraSettingsFragment for item types and TutkSettingClient for notify codes. Duplicating them as literals is the real problem. I want each case label to name the sender's constant, e_item_timesetting, e_item_recordsetting and e_item_securitysetting on the fragment, and SET_PASSWORD_OK through SET_PASSWORD_PASS_TOO_SIMPLE on the client. A local enum or private constants in the activity would just copy the numbers a second time.

The constants must be compile-time `static final int`, or they cannot be used as case labels. Their values must match today's literals exactly, so that the default paths, type 2 and unknown codes, behave the same. ModifyCameraPasswordActivity and CameraListActivity use the same magic numbers for password results, admin/guest checks, button types and online state, so they should probably be converted in the same pass. A test should pin each constant's value and check that every code still maps to the same fragment or toast.